The cut-source classes call the graph controller through one-letter methods: `a` adds a node and also connects pins, `b` checks whether a link exists, and `c` looks up a node by id. Because of this, the effect-node setup in the seasons cut source and its sibling cut sources is hard to read and easy to get wrong. Each controller call should say what it does, so the wiring logic can be checked at a glance. Behaviour must not change.

SeasonsCutSource calls `mController.a(source, timelineBegin)` to create a node and store its id. It calls `mController.c(id)` as a presence check, so `prepare` skips clips whose node already exists and `preparePostNode` builds the Seasons node only once. It also calls `mController.a(super.getOutputPinId(0), mSeasonsNodeId, 0)` to wire the image source into input 0. The same name `a` covers two different operations, told apart only by argument count. That is the main source of confusion. Comments elsewhere already refer to "mController.c yields a result" and "b returns false", which shows readers keep having to decode these names.

I am giving the controller descriptive names: `addNode` for creation, `connect` for linking, `getNode` for lookup and `isConnected` for the link check. I am renaming rather than wrapping, because a wrapper would leave both vocabularies in use. Every caller has to move together, including the Mesh3D, Foregrounder, UFocus and UFocusUnprocessed sources and probably others. The controller class itself needs the rename too, and that still needs a look. Argument order and the null-check guards stay as they are, so the call to `super.getOutputPinId(0)` behaves exactly as before and does not re-enter `preparePostNode`. A test should confirm that calling `prepare` and `preparePostNode` twice still adds no duplicate source or Seasons node and makes one link into input 0.